The view models' UI state (email change, OTP, email verification, settings, refill, subscription, home) is held in an in-house state-flow type, MutableStateFlow2, instead of the standard kotlinx.coroutines one. The state should use the library's MutableStateFlow directly, so it works with the standard flow tooling and readers don't need to learn a look-alike type.

Today EmailChangeValidator reads emailChangeViewModel.mutableUiState as a MutableStateFlow2. In both the new-email branch and the code branch it loops on getValue and compareAndSet until its update wins, so a concurrent update is never overwritten. The view models build the same type through MutableStateFlow2(...) or StateFactory.mutableStateOf. I want every holder on kotlinx.coroutines.flow.MutableStateFlow instead. The library type has the same getValue and compareAndSet contract, so the retry loops keep working unchanged. In this file only the declared local types and an import change.

The field types change in the Kotlin view models, so every Java reader has to change with them or it will not compile. That covers this validator, StateActionHandler, and StateFlowView.source, which probably needs a look too. An adapter wrapping the library flow would keep the odd type alive, so I am not using one. A test should check that concurrent updates to the OTP UI state are still not lost, and that the new-email branch only counts the old address against the input during CHANGE_EMAIL_VERIFY_NEW.